When the main screen is recreated, for example after a rotation or a restore, the tab screens misbehave. TabHostFragment, like the other tab hosts, puts its pages in the activity's fragment manager instead of its own. The pages are then not tied to the host, and after recreation the tabs and pages can come back wrong. Each host's pages should belong to that host, so they leave and return with it.

Today setupTabs in TabHostFragment builds its TabPagerAdapter only while pagerAdapter is null. It fetches getActivity(), throws an NPE if that is null, and passes the activity's supportFragmentManager to the adapter. A comment there even records this choice. The effect is that the nested pager's pages sit in the activity-level manager next to the top-level fragments, not under this host. When the activity is recreated, those pages are restored at the top level, detached from the fragment that owns the pager. I'll hand the adapter getChildFragmentManager() and rewrite the comment. That ties the pages' lifetime to the host, and it also drops the null check on the activity at this point.

AccountTabsFragment and MainTabsFragment build their adapters the same way, so they get the same switch. Tests that look up fragments by walking one level of child managers must now search the nested managers all the way down, because pages live two hosts deep. A test should recreate the activity, check that the activity manager holds exactly one BaseFragment, and check that the tabs and inner tab counts come back intact.